The order screen misbehaves in several small ways. If the order list fails to load, nothing tells the user. When the list is refreshed after returning from logistics tracking, the old rows can linger while new data loads. Tapping the result of a losing order says it made a profit. Typing an amount that is not a number, such as ".", crashes the edit instead of being ignored. If saving an edited amount fails, the row keeps showing the unsaved figures as though they were stored. The screen should report failures, keep its figures consistent, and ignore invalid input.

Both network callbacks in OrderFragment have empty onFailure bodies: the one that loads the order list and the one that posts an edited statement. A failed load leaves an empty or stale list with no explanation. A failed save is worse. Before the request goes out, the code writes the newly computed x1, x2, x3 and related values into bill.cost, bill.price, bill.express_fee, bill.commission and bill.income. When the request fails, the model already holds numbers the server never accepted, and the row keeps showing them.

For the save path I capture the five old field values as final locals just before they are overwritten. In onFailure I put them back, show a short "保存失败，请稍后重试" toast, reset holder.tv5 to "0.00", and call myListAdapter.notifyDataSetChanged(). I could defer the writes until onSuccess instead, but the success handler probably relies on bill already holding the new values, so restoring on failure is the smaller and less risky change. The callback can arrive after the fragment is detached, so the toast and the UI updates sit behind a getActivity() null check. The field restore does not need one. The load failure gets the same guarded toast, "订单加载失败，请稍后重试".

The refresh path in onResume, taken when Tracking_Logistics_Activity.isfresh is set, calls wholeList.clear() and then initData(), but never tells the adapter that the backing list changed. Until the new data arrives, the ListView still holds rows whose data is gone. That is stale at best, and the framework may complain about a changed list. Notifying the adapter right after the clear, when myListAdapter is not null, keeps the view in step. The null check matters because onResume can run before the adapter exists.

The tv5 click listener checks whether holder.tv55 reads "-" and then shows "本笔订单盈余" in both branches. The "-" branch should say "亏损", a loss. This is just text, with no logic to change.

Each of the four edit handlers, for btn1 through btn4, calls Double.parseDouble on editnumber's text once TextUtils.isEmpty has ruled out blank input. Non-empty input that still isn't a number, such as "." or "-", throws NumberFormatException and takes the fragment down. I wrap each parse in a try/catch and return on failure, so no statement is sent. AccountActivity.rlbottomhome is set visible before the parse, so the bottom bar still comes back. I still need to check whether anything else, such as the keyboard or the edit row's state, expects cleanup that the early return skips. The four handlers duplicate each other, and pulling the parse into a helper is tempting. I keep the fix local to each handler to limit what changes, and I fix the slightly misindented btn4 parse line while I'm there.

A Robolectric test should pin down the invalid-input case. It opens AccountActivity, waits for the order list to fill, clicks btn1 on a row, types "." into circleEt, taps sendIv, and then asserts that the fake backend never saw a request to /api/billing/statement/. Tests for the save-failure rollback and the loss toast would be good follow-ups if the fake backend can simulate a failing response.